The TV's QR sign-in screen loads the login page in a web view and, once the user signs in there, needs to turn the resulting session cookie into a saved Passport account. Today the process-wide component that screens pull their objects from can hand out the account loader and similar pieces, but it cannot supply anything that performs sign-in by cookie. So the screen cannot finish the sign-in. The component should provide a ready view model for this screen, backed by a working sign-in-by-cookie flow. Each screen should get its own view model.

The component object builds its pieces lazily by hand: the database, the preference storage, the flag repository, the account loader, and a `ReportEventReporter`. That reporter constructs its own `CommonParamsProvider` inline from `LocaleInfo` and the properties. `AuthByCookieUseCase` needs much more than that. It exchanges the cookie for a master token over the back end, saves the location id through the config coordinator, and then fetches and saves the account through `SaveModernAccountUseCase`. Saving goes through `AccountsUpdater2`, which in turn needs the account manager, the database, the announcing coordinator and the master-token revocation. None of this exists in the component yet, which is why the screen has no way to sign in.

I will wire the graph the way the network, database and data-store modules already bind it. Where those modules expose providers, I call them directly: `NetworkModule().provideOkHttpClient` and `DataStoreModule.provideYandexPreferencesStore`. That keeps construction in one place rather than duplicating their details. Each shared dependency is a lazy private property: dispatchers, clock, feature flags, the OkHttp request use case, the request creator, the common back-end query, tombstones, the config store and the database helper. The objects used only inside the sign-in flow are built locally inside the lazy `authByCookieUseCase`. As a result nothing is constructed until the view model is first requested.

`CommonBackendQuery` needs the same common parameters that the reporter uses. So I pull `CommonParamsProvider` out into its own lazy property and have `reportEventReporter` take it from there. The reporter's behaviour stays the same; it just shares the instance. The view model is different from the use case: it is exposed as a plain getter, not a lazy property. A view model holds one screen's state, so every request gets a fresh `AuthInWebViewViewModel` over the single shared use case and the existing `eventReporter`.

There are a few points to watch. The properties are cast to `PassportPropertiesImpl` in several places, just as the reporter setup already does. `AccountRepository` receives its own `PassportResponseMapper` with a lenient Json, separate from the one inside `responseMapper`. That is probably harmless, but I could share it. The component now creates a `DatabaseHelper`, and it is the one used by the account backup, the last-action helper and the push subscriptions. Whether another helper over the same database lives elsewhere in the process still needs a look, so that two open handles do not diverge. The same check applies to `ConfigStore` and the tombstone data store.

Beyond this object, the global component interface has to declare the new view model property. The screen then reads it from there. The track-id, device-code and forward-track sign-ins are written as use cases over `SaveModernAccountUseCase` in the same shape. They can reuse this wiring later, but I am not exposing them from the component now.

A test should pin down three things. Two reads of the view model property return distinct instances. The sign-in use case behind them is built only once. The reporter still receives the same common params provider that the back-end query gets. An instrumented check that resolving the view model builds the whole graph without throwing would catch a missing or mis-ordered dependency early. It would also help to have a check that a successful cookie exchange ends with the account saved and announced.